The bar-chart setup in the report adapters is hard to read and maintain. It configures the description, legend and axes by writing to single-letter fields such as `a`, `e`, `p`, `q`, `w`, `x`, `y`, `z` and `A`, and by calling `a()` and `f(int)`. Nobody can tell from the call site what is being switched off, positioned or limited. The same setup appears in IntelTypeReportAdapter and in the other report adapters. I want every one of these chart-configuration accesses to use descriptive member names. The charts must look and behave exactly as they do now.

Today the bar chart in IntelTypeReportAdapter is configured almost entirely through opaque members. `getDescription().a`, `getLegend().a` and `getAxisRight().a` are set to false. On the x axis, `E` receives `XAxisPosition.BOTTOM`, `p` and `q` are cleared, `e` gets the grey colour, and `D` is set to true. The code also sets `w` with `z = -0.8f` and `x` with `y = entries.size() - 1 + 0.8f`. It keeps `A` as the absolute span, sets `u` and `v` to 0.1f, and assigns a ValueFormatter to `f`. Separately it calls `a()`, and it calls `f(labelCount)` with `min(3, dataCount)`. The left axis uses the same pattern with `f(7)`. The code works, but every line needs a trip into the chart classes to understand it.

The only problem is naming. I want each access to say what it means: `mEnabled`, `mPosition`, `mDrawGridLines`, `mDrawAxisLine`, `mTextColor`, `mAvoidFirstLastClipping`, `mCustomAxisMin`/`mCustomAxisMax`, `mAxisMinimum`/`mAxisMaximum`, `mAxisRange`, `mSpaceMin`/`mSpaceMax` and `mAxisValueFormatter`. The method calls become `setLabelCount` and `setUnitGranularity`. For `a()`, I still need to confirm that its body really amounts to a granularity-of-one setting before I give it that name. The chart's component, axis, legend and description classes must expose these names for any of this to compile. That renaming goes alongside this file, and I will check every other caller of the old names.

The code suggests an obvious alternative: replace the field writes with the library's public setters, such as a setAxisMinimum-style call instead of setting `mCustomAxisMin`, `mAxisMinimum` and recomputing `mAxisRange` by hand. I am not doing that. Setters can carry side effects, and the present code depends on a precise sequence of raw writes. A straight rename keeps the behaviour byte-for-byte the same and keeps the review mechanical. Converting to setters can come later as a separate, deliberate step. For the same reason I am leaving `data.j = 0.7f` untouched in this pass.

One subtlety must survive the rename. The first range computation, `Math.abs(xAxis.mAxisMaximum - xMin)`, reads the maximum before it is overwritten. It is then recomputed as `Math.abs(xMax - xAxis.mAxisMinimum)` once the maximum is set. I keep both statements in their current order, so the final range is the same as now: 10.6 for the ten-entry case described in the comment, from -0.8 to 9.8. The label count stays at `Math.min(3, dataCount)`. The x formatter still casts back to list indices and returns an empty label outside the list. The y formatter still special-cases zero as "$0".

IntelHubReportAdapter and RegimeReportAdapter carry the same block with only cosmetic differences. Parenthesised assignments in RegimeReportAdapter and a differently worded range recomputation in each file are examples. They get the identical mapping, so all three stay consistent. RegimeReportAdapter also has a comment that refers to `y` by name. I need to reword it to mention `mAxisMaximum`, or it will describe a field that no longer appears there. The remaining changed files will need a look for any other uses of the single-letter names.

A test should pin down that behaviour does not move. After configuring a chart with a known entry list, it should assert the axis minimum of -0.8, the maximum of size minus one plus 0.8, and the matching range. It should also check that the custom min and max flags are set, the spaces are 0.1, the x label count is min(3, n), the left label count is 7, and the description, legend and right axis are disabled. Finally it should confirm the formatters return an empty string for out-of-range indices and "$0" for zero.